Reading what the screen shows, meaning the screen's own texts followed by those of any dialog open over it, is spelled out by hand in two places: the app-start runner's printout and the feed test driver's texts(). They can drift apart. One shared way of getting this is wanted.

Right now AppStart's run method prints "text:" lines by joining visibleTexts(activity) with visibleTexts of dialogRoot() when a dialog is showing, or with an empty list when none is. FeedDriver.texts() builds the same concatenation inline, calling AppStart.visibleTexts and AppStart.dialogRoot. Both places have to keep the screen-then-dialog order and the null handling in step. If one changes, for example to skip the dialog or to reorder, the printed texts and what waitFor checks would quietly disagree.

I'll add a companion function, screenTexts(activity), next to dialogRoot and tap. It returns that joined list, and both call sites will use it. Keeping it in AppStart's companion fits, since visibleTexts and dialogRoot already sit there and FeedDriver reaches them through AppStart. Behaviour should stay the same. Screen texts still come first, then dialog texts, and a dismissed or missing dialog still adds nothing. The other users of the inline form still need a look. A test should pin that a showing dialog's texts appear after the screen's.